The data-binding base class for the about screen in the user module refers to its layout ID through `R$layout` rather than the module's `R` class, so the module does not build cleanly. Its `bind` and `inflate` entry points should resolve `user_fragment_about` through the normal `R.layout` reference. Callers should keep getting the same binding object back, and the class should read like the other binding classes in the project.

Right now `UserFragmentAboutBinding` imports `com.zalnetix.module_user.R$layout`. Three static methods pass `R$layout.user_fragment_about`: the deprecated `bind(View, Object)`, the deprecated `inflate` that takes a root and `attachToRoot`, and the `inflate(LayoutInflater, Object)` overload. Java source reaches a nested class through `R.layout`, not a `$` name. So that import and those references probably don't resolve against the generated `R` of the user module. The cause is the reference form, not the logic of the methods.

My fix is to import `com.zalnetix.module_user.R` and write `R.layout.user_fragment_about` in all three places. I could import the nested class directly and write `layout.user_fragment_about`, but a bare `layout` is easy to misread. The other binding classes being touched, in the auth and common modules, already import their module's `R` and use `R.layout`, so this keeps the style consistent. Nothing else in the methods changes. The casts and the `inflateInternal` and `bind` calls stay the same, as does the comment that the cast holds only when the view came from `user_fragment_about`. `UserFragmentLanguageBinding` in the same package has the identical `R$layout` pattern and needs the same treatment. Other binding classes in the module may too, and still need a look.

For testing, the module should compile. Inflating through either `inflate` overload should return a non-null binding whose root comes from `user_fragment_about`. Calling `bind` on a view inflated from that layout should return the matching instance.